The Rx chains in DivisionPresenter call operators through unclear one- or two-letter names such as c, t, d, m, K and e. Nobody can tell from reading the code how pages are fetched, in what order, or how subscriptions are released. Several other presenters have the same problem. The chains should use the standard, readable RxJava operator names so the code can be reviewed and maintained. Runtime behaviour must not change.

The presenter has two branches. If the company has a non-empty LbcCode, it pages through companyListRepository.fetchPage. Otherwise it pages through divisionRepository.getDivisionEntries. Both branches build a Flowable over mPageList and map each page to a request. Each request removes its page from mPageList when it terminates. The chain then applies RxTransformers.apiTransformer, subscribes an ApiObserver whose onError goes to divisionView.onRequestError, and adds the result to mCompositeDisposable. dispose() empties that composite. Each of these steps is hidden behind a name that says nothing, so I am renaming them to the standard RxJava names: fromIterable, concatMap, doFinally, compose, subscribeWith, add and clear.

The mapping operator has to be concatMap, not flatMap or switchMap. Pages must be requested and delivered in list order, one after another. flatMap could interleave responses and switchMap could drop pages. The cleanup step has to be doFinally so a page leaves mPageList on success, error or cancel alike. In dispose() I use clear rather than dispose on the composite. clear leaves it usable, so a later load can still add subscriptions. The removal from mPageList while fromIterable is iterating the same list is current behaviour, and it is worth a separate look.

The same renaming applies to TalkCreatePresenter, TagSearchPresenter, SearchContactPresenter, CompanySearchPresenterImpl and probably more. A test should pin down the following. Pages are requested in order for both branches. Each page is removed from mPageList after completion and after an error. Errors reach onRequestError. After dispose(), no callbacks arrive, but a new load can still subscribe.